Tests that drive MainActivity against the in-process stub server each have to reset the server, clear state that carries over between tests, build the activity and settle the main looper by themselves. State can leak from earlier tests, notably ShopCartUtils holding on to the first cart activity it is given. I want one call that starts the app the way a fresh process would, for the MainActivity tests, the cart pager tests and the startup runner.

JxTestServer already has start(), which brings up the stub server once and resets its store to the seed data. That is not enough for a fresh app, because ShopCartUtils keeps the first context it receives in its static mContext and ignores later ones. A test after the first one would then update the cart views of an activity that no longer exists, so the badge and totals would not change on screen. Clearing that field probably gives a clean cart activity, though I still need to check whether the cart's goods list is held statically too.

I'll put a launch() helper next to start(). It resets the server, nulls ShopCartUtils.mContext, builds MainActivity through Robolectric with setup(), and idles the main looper once before returning the activity. Replies that come back later on the client's threads still need waitFor. A test should check that after launch the cart badge follows addGoods, for example reading "3" after three adds, even when the test runs after another one.